In the account-status response model, two nested classes override equals but not hashCode. Instances that compare equal can therefore hash differently, which breaks them as keys in HashMap or HashSet and in other hash-based lookups. Each class's hash should follow the same fields its equality uses.

Inside ListAccountStatusResponse there are two nested classes with an equals override. The inner one holds status and codeConfigDTO. The outer one holds accountKey and accountStatus. Neither defines hashCode, so both use the identity hash from Object. That breaks the equals/hashCode contract: two equal account entries usually get different hashes. Deduplicating through a set, or diffing lists with hash lookups, then quietly fails. The fix is to add a hashCode to each class built from the same fields its equals compares.

I'll use Objects.hash over those fields because it handles nulls, and either field may be null in a parsed response. I still need to read each equals body to confirm exactly which fields it compares and how, for example whether it uses TextUtils.equals on strings. If equals ignores a field, hashCode must ignore it too. Objects.hash on codeConfigDTO and accountStatus calls their own hashCode, so those types need consistent hashing as well; CodeConfigDTOBean is worth checking. Objects needs API 19, so minSdk should be confirmed. A test should build two equal instances, including ones with null fields, and assert their hashes match.